Login has no path for accounts that use two-factor codes. When the server answers that a one-time code is required, the form shows only an error, there is nowhere to type the code, and trying again is useless. The same request function also still passes an account-type choice that no longer fits this form. Opening the login screen directly also leaves the user stranded after a successful login, because no main screen follows.

Right now loginRequest2 takes a selected account type and a rememberPassword flag. It forwards the type to VpnRepository(this).login only when the flag is set. It then hides binding.progress and re-enables binding.loginButton. On success it sets RESULT_OK and finishes. The form now has an OTP field inside layoutLoginOtp, and the progress and button are renamed progressLogin and btnLogin. The request should go through VpnApp.getVpnApp(this).accountApi, the same way the e-mailed code request does. So the parameters become otpCode and hasOtp, and the code is sent only when hasOtp is true, otherwise null.

In the error fallback branch I check for err.message == "MFA_REQUIRED". In that case I make the OTP layout visible, call updateImeOptions so the password field's IME action switches to Next, and focus inputOtp. I keep the toast instead of swallowing it, so the user still learns why the login did not finish. The activity already restores a visible OTP field on recreation, so this fits that.

On success, if callingActivity is null, the screen was launched on its own and I start MainActivity before finishing. When MainActivity launched it through loginLauncher, that launcher already handles RESULT_OK, so starting a second one would stack duplicates. Tests should check three things: the code is sent only when hasOtp is true, MFA_REQUIRED reveals and focuses the field while still toasting, and MainActivity starts only when there is no caller.